The parser and message classes carry redundant casts: a `(byte[])` cast on an array concatenation result, and `(int)` casts on expressions that are already int. They add compiler and IDE warnings and make the code noisier. I want them removed without changing any parsing behaviour.

In the payload parser, a block that is not the first appends its payload to the buffered message for the key. It does this with `ArrayUtils.addAll` on two byte arrays and then casts the result to `byte[]`. That call probably resolves to the primitive byte-array overload, which already returns `byte[]`, so the cast does nothing. In `GetFieldInfoResponse`, the bounds passed to `Arrays.copyOfRange` when extracting the unit-name bytes are wrapped in `(int)`. Every operand there is already int or promoted to int, so those casts do nothing either.

I am only dropping the casts and leaving each expression's evaluation exactly as it is. That includes how the `& 0xFF` in the end bound groups with the addition, which is worth a separate look. A later commons-lang change could pick a different overload, so I need to confirm the project still compiles cleanly. Existing tests should still pass unchanged. These are tests that reassemble multi-block messages and decode field-info responses with a unit name.